On a wrong match, the vibration works, but the error sound never plays, even with sound turned on. Also, when both pairs are matched, the celebration and move to the next screen seem to fire more than once. A miss should play its sound when sound is on, and completion should trigger only once.

In the miss handler, the vibration runs every time. The sound branch, though, is guarded by wrongPlayer == null, and the inner check needs wrongPlayer != null. Those two can never both be true, so the wrong-answer clip can never play. The fix is to flip the outer guard to != null. Then the Soundspref setting is read and the clip plays when it is "on". The inner null check becomes redundant, but it does no harm.

The completion block runs after every touch event whenever matchCount == 2. The comment says the disabled pairs keep the count from rising, but that is exactly the problem: the count stays at 2. So any later touch replays the celebration clips and schedules another launch of the next activity. Incrementing matchCount as soon as the block is entered moves it past 2, so the block runs only once. I prefer this to adding a separate flag. The comment needs to be rewritten to match. A test should check that touches after completion start the next activity only once, and that a miss plays the wrong sound when sound is on.